The account screen reads the customer id, name and email through its own lookup of the customer preferences file. Other parts of the app now keep customer data and the session token under one shared customer preferences name. This screen needs to read from that same place. Otherwise it may show stale or empty details, or fetch info for the wrong customer.

AccountInfoFragment today passes AppConstants.PrefKeys.getCustomerPrefsName() to AppPreferences.getCustomerId, getCustomerName and getCustomerEmail. The id goes into the customer-info request wrapped in RetrofitCustomCallback. The name and email fill customerNameText and customerEmailText straight away. The callbacks for login, config, home update and splash now save the token under AppConstants.CUSTOMER_SHARED_PREFERENCE. The logout helper also clears the customer's logged-in flag, id, name, email, seller flag and token from that file. So this fragment should read from the same file. If it keeps its own name, the two can drift apart and logout may not clear what the screen shows.

I'll swap all three lookups to AppConstants.CUSTOMER_SHARED_PREFERENCE rather than keep getCustomerPrefsName() as an alias. One constant is what the rest of the code now uses. Other callers of getCustomerPrefsName() probably still need a look. A test should save a name, email and id into the customer file and check that the fragment shows and sends them. It should also check the fields read empty after RoomDbHelper.clearUserData.